Each settings-loader test in the test suite builds its own fake resource manager inline out of the same lambda, byte stream and resource wrapper. That is duplicated boilerplate in many test classes. I want one shared way for these tests to feed JSON, or no file at all, to a loader, so they stay short and consistent.

Right now LeviathanAbilityTest's load helper passes LeviathanAbilitySettingsLoader.load a lambda. The lambda ignores the id and returns Optional.empty() when json is null. Otherwise it returns a class_3298 that opens a ByteArrayInputStream over the UTF-8 bytes. MantisCannonTest, GrovebornSunAbilitiesTest, WhiteoutTest and BlizzardTest repeat the same construct, though two of them spell it as Optional.ofNullable(...).map(...). Each file imports ByteArrayInputStream, StandardCharsets, Optional and class_3298 only for this.

ServerRun is already imported by these tests as a shared helper, so I'm adding a static settingsFile(String json) to it. It returns a class_3300 with the same behaviour: JSON as the resource when json is not null, and no file when it is null. Each load helper then becomes a single call, and the four now-unused imports go away. The null-json case matters most, because tests that check defaults when the file is absent depend on the empty Optional. The existing tests already cover both paths, so they should pass unchanged.